Saving a data right that has no user selected should be refused with error 40401, both on create and on update. Today the BPO tries to write the initial user log first, so it probably fails on the missing user before the 40401 refusal is reached. That refusal should be pinned by a test.

In DataRightBPO, both create and update call dataRightLogBO.createInitUserLog(entity) before dataBO writes. The log step runs first on purpose, so that it sees the stored record before the change. When the DTO carries no userid, there is no user to log, and the log step probably throws or does something unexpected. That would mask the refusal that dataBO is meant to give with 40401. I guard the log call with a null check on getUserid(), in both create and update. That lets dataBO do the rejecting and keeps the log-before-write order intact. The delete and list variants probably deserve a look too, since they follow the same order.

The test builds a DataRightDTO with only a roleid set and uses the transactional bean fasp.ca.DataRightBPOTx. It runs create and then update. Each call must throw AppException with code "40401", and the test fails if either one saves.